In the previous-orders grouping logic of the account screen, the holding list for items that belong to the next order is called `orderId_itemsList2`. It sits beside `orderId_itemsList`, and nothing in the name says how the two differ. Anyone reading the order-splitting loop has to work out its purpose from the comments and the control flow. Please give it a name that says it holds items carried over to the next order. Nothing else should change: grouping, display and the stored order details must behave exactly as they do now.

The loop walks `orderList` and appends each item to `orderId_itemsList`. When the current `Order_No` differs from the previous one, the item just appended actually belongs to the new order. The code moves it into `orderId_itemsList2`, removes it from `orderId_itemsList`, attaches `orderId_itemsList` to the finished `orderId_details` and adds that to `orderDetailsList`. It then makes a fresh `orderId_itemsList`, copies the held items into it and clears the holding list. In the final-iteration branch, the held list is passed straight to `setOrderId_itemsList` for the last order. The only problem is readability: the suffix "2" hides that this list is a carry-over buffer for the next order.

I'll rename it to `nextOrderItemsList`, which matches the existing comment "belongs to the next order, move it aside". The rename covers the field declaration, the initialisation in the setup code that creates the lists, the two places that move the last item aside, the `addAll`/`clear` pair, and the final `setOrderId_itemsList` call. It is a private field, so other files probably don't reference it, but a project-wide search is cheap and worth doing before committing. I'm not tidying the logic or renaming `orderId_itemsList` at the same time, so the change stays a pure rename that is easy to review.

The final-iteration branch needs extra care when reading it. There the holding list itself, not a copy, becomes the items of the last order. Any later `clear()` on `nextOrderItemsList` would empty that order's items. The rename doesn't change this aliasing, but the new name makes it a little less obvious that this one list ends up owned by an order, so I'll keep it in mind rather than alter it.

Behaviour should be identical, so the useful test is a characterization one. Feed a sequence of orders with several items each, including a single-item order in the middle and a distinct last order. Check that `orderDetailsList` has one entry per order number, in order, with the right items and counts. Also check that the last order's items are intact after the loop finishes. If that passes before and after the rename, the rename is done.